The trading screens call the shared session and utility helpers by several different names for the same job. One screen builds a request with one factory name and another uses a different one. Serialising a request, reading the account list, formatting dates and handling nulls also go by mixed names. This makes the code hard to follow and easy to get wrong when a screen is copied or extended. The resale entrust screen should use the unified helper names that the other trade screens are moving to. Every request it sends, and every value it reads back, must stay exactly as it is today.

The resale entrust fragment sends three kinds of requests through TradeSession. There is 12174 for the entrust itself, 12124 for the available count, and 11102 for stock info. Each one is built with TradeSession.createRequest, filled with put calls and serialised with build into a Packet. When a stock is picked in the fuzzy query view, the first two characters of the code become the market if the code is longer than two characters. The code, with its prefix removed by Functions.removeMarketPrefix, then goes to queryStockInfo. The replies are read with Functions.safeString around getString for 1021, 1037 and 1462.

The problem is naming, not behaviour. Other trade screens reach the same operations under other names. One uses newRequest, and serialisation goes through encode or getBytes. Some screens use shareholderAccounts where others use accounts, and getCurrentDate, dpToPx, parsePrice and buildUniCode all have counterparts in the other screens. The helpers are being consolidated onto one vocabulary: createQuery to start a request, build to serialise it, stripCodePrefix to drop a market prefix, and nonNull to turn a null into a string. This fragment has to move with them, or it will stop compiling once the old names go away. Whether the old names are deleted or kept as aliases still needs a look. Since several screens change together, probably they are deleted.

I am keeping the change to a plain rename at each call site. I could wrap the old names in local helpers or leave this screen on deprecated aliases, but that would keep the split vocabulary alive, and the consolidation is meant to end it. The fragment already calls build, so only the factory name changes on the three request chains. The function codes, field ids and values stay the same: 1026 is "0"/"1" or "30"/"31" depending on type, and 1003 is the market, or an empty string when the market was never set.

The edge cases depend on the renamed helpers doing exactly what the old ones did. nonNull must return an empty string for null, just as safeString presumably does. The available-count branch checks TextUtils.isEmpty and then falls back to "--", and the quick-fill buttons read "--" as nothing available. If nonNull returned something else for null, that marker would silently break. stripCodePrefix must strip the same prefix removeMarketPrefix did, because its result is sent as field 1036 in the 11102 request. The market substring logic stays as it is, including its strict greater-than-two length check.

Other places need to follow. Every other screen still using createRequest, newRequest, safeString or removeMarketPrefix has to be moved in the same pass, along with anything using encode, getBytes or shareholderAccounts. The fragment's comments about account scanning and the typed code versus the returned 1021 code describe behaviour that does not change, so they stay. I need to check that no subclass or reflection-based caller depends on the old method names.

A test should pin down that the packets are byte-for-byte the same as before. That covers 12174, 12124 and 11102 for both values of type, and 11102 with a null market, which should send an empty 1003. It should also check that nonNull(null) gives an empty string, so the count view ends up showing "--". Finally, stripCodePrefix should give the same output as the old prefix removal for codes with and without a market prefix, including codes of two characters or fewer.